The X9.42 domain parameter structure uses elliptic-curve accessor names: getCoefficientA, getCoefficientB, getSeed and getCofactor. Callers that build Diffie-Hellman keys and parameters read them as generator, subgroup order, subgroup factor and validation parameters. The names should match the Diffie-Hellman meaning so the mapping is obvious and harder to get wrong.

In DHPrivateKeyImpl, DHPublicKeyImpl and DHAlgParamsSpi, a decoded DomainParameters object is turned into X942KeyParams or fields by calling getCoefficientA for the generator, getCoefficientB for the subgroup order, getSeed for the optional subgroup factor, and getCofactor for the tagged seed/counter pair. The values come out in the right order, but the names say something else. The tagged element is the validation seed and counter, not a cofactor, so the code reads as if parameters were being swapped.

I am renaming the accessors in DomainParameters to getGenerator, getSubgroupOrder, getSubgroupFactor and getValidationParms, and the backing fields of the first three to match. I am not adding aliases, because the callers that need updating are the key classes, the parameter SPI and StructuresTest. In this file I only swap the getter names. The null checks stay as they are, so an absent tagged element still gives a null seed and a counter of -1. The tests should keep confirming round-trip encoding and the null results when the optional parts are missing.